PublicNoticeDialog calls its dialog base class through methods named P0, R0 and q1, and a fragment transaction through m() and g(). Their meaning is unclear, and they do not match the public androidx DialogFragment and FragmentTransaction API that the class extends, so its @Override methods and calls cannot be trusted to build or behave as intended. It also imports StringUtils from the util package, not app.util. The dialog should use the standard androidx dismiss, dialog access and show behaviour, and the shared StringUtils, while keeping the same close and Back handling, popup hiding and show-with-tag behaviour. The sibling dialogs need the same fix.

Right now PublicNoticeDialog overrides P0() and q1(FragmentManager, String) and calls R0() to configure its window. It also opens a transaction with fragmentManager.m() and finishes it with transaction.g(). The surrounding code makes their roles clear: P0() is the close path that the close button and Back both use, and the override hides popup. R0() returns the Dialog whose title, cancelable flags, background and key listener get set. q1 adds the fragment under a tag and commits. None of these names exists on androidx DialogFragment, which has dismiss(), getDialog() and show(). So the @Override annotations point at nothing real, and the dismiss override would never run when the framework expects it to. The StringUtils import should also come from app.util; the other dialogs currently import it from util as well.

I'll map each call to its standard counterpart and change nothing else. P0 becomes dismiss, and the override still calls super.dismiss() and then hides popup when it is set. R0 becomes getDialog, inside the same null guard. q1 becomes show, keeping the @Nullable tag. m() becomes beginTransaction() and g() becomes commit(). I'm keeping commit and not switching to commitAllowingStateLoss. VersionUpdateDialog's old call was h(), so it gets commitAllowingStateLoss, but this dialog used g(), so it keeps commit. The catch of IllegalStateException stays as it is. The Builder's show(FragmentActivity) now calls the dialog's show with the activity's support fragment manager and the "PublicNoticeDialog" tag.

The failed-inflate branch that calls dismiss when the view is null keeps its current logic. The Back listener still consumes KEYCODE_BACK after dismissing. Touch-outside cancellation is enabled here, and it probably does not pass through the overridden dismiss(). That means popup may stay visible on that path, so it needs a look. The other dialogs get the same treatment: InterstitialAdDialog, VersionUpdateDialog and IosAlertDialog. In InterstitialAdDialog, transaction.d() becomes add(). Callers elsewhere that use q1 or P0 probably need updating as well.

A test should check that the close button calls listener.onClose and then dismisses and hides popup. It should check that Back dismisses, hides popup and returns true, while other keys return false. It should also check that the Builder adds the fragment under the "PublicNoticeDialog" tag, and that an IllegalStateException during the transaction is caught and not thrown.